When a global popup is registered with both a white activity list and a black list (activities or web URLs), the "黑名单和白名单不能同时设置" error never fires. The conflicting configuration is silently accepted when it should be rejected at registration.

In `register`, the mutual-exclusion check reads `globalFloatEvent.whiteActivityList`, `blackActivityList` and `blackWebUrlList`. The existing comment says these lists are only assigned from the builder further down in the method. At the time of the check, the event probably still holds empty or default lists, so the condition is false and the exception is never thrown, whatever the builder was given.

The fix is to point the check at the builder's own fields: `whiteActivity`, `blackActivityList` and `blackWebUrlList`. I will also update the comment. I could move the check below the assignments instead, but that writes the lists onto the event before rejecting them. Checking first keeps the event untouched when validation fails. The condition's structure stays the same: white plus black activities, or white plus black URLs. A black-activity list combined with a black-URL list is still allowed. A test should register with a white list and each kind of black list and expect the exception. It should also check that a white list alone, or both black lists together, register without error.